The incident filter's validation logic is hard to read. A local copy of the incident's bit field is named `i`, and the constructor parameter is named `set`, so neither name says what it holds. Readers have to trace the code to learn that the value gates which title and description checks apply. Rename these for clarity without changing behavior.

In `DistinctIncidentFilter`, the test method copies `incident.bitField0` into a local called `i`. It then checks bit 2 to require a non-empty title and description on the details, or, failing that, bit 1 to require a non-empty summary title. The comment above explains the bits, but the variable name gives no hint that it holds presence flags. I'll call it `presenceBits`, which matches what the comment describes. I'm keeping the raw masks 2 and 1 rather than introducing named constants. Adding constants would widen the change, and the comment already documents the masks. The constructor parameter `set` gets renamed to `seenTypes` so it matches the field it fills.

These are pure local renames. The conditions, the null-to-DEFAULT_INSTANCE fallbacks, and the later priority and `seenTypes.add` logic stay the same. A constructor parameter name is not part of the calling contract, so no other code has to change. Existing tests of the filter should pass unchanged. If coverage is thin, tests could pin each bit case: bit 2 with an empty details description, bit 1 only with an empty summary title, and neither bit set.